The listener-holder helper in the test base exposes a fan-out method called `notifyAll`. That name collides with `Object.notifyAll()`, so tests that broadcast data-change notifications read like monitor signalling. The helper should have an unambiguous name, and its delivery behaviour should stay the same.

The helper in `OrbTestBase` keeps a list of `DataChangeListenerInterface` entries. Removing a listener sets its slot to null, and `notifyAll(DataChangeNotification[])` walks the list, skipping the null slots. Java allows this because it is an overload with a parameter, not an override of the final `Object.notifyAll()`. Even so, it reads as if the tests call the thread-monitor method on `servant` and `listeners`. It also invites mistakes: calling the no-argument form would compile and throw at runtime outside a synchronized block. A comment could explain the overload, but a name that says what the method does removes the doubt at every call site.

I'll rename it to `notifyListeners` and update the two calls in `DataShareTest`. I also need to check for any other callers of the helper across the tests. Only the name changes, so null slots are still skipped. The existing assertions remain the pin: both notifications reach the client listener, and the type value 5 arrives intact.